If the Dark Mode screen is closed before its native ad finishes loading, the late ad is still held and put into the screen's ad container. An ad that arrives after the screen is gone should be released at once and never shown, so nothing is kept or leaked.

Today refreshAd builds an AdLoader, and its onUnifiedNativeAdLoaded callback always takes the incoming ad. It releases any earlier nativeAd, stores the new one, and probably fills frameLayout with it. onDestroy releases only the ad held at that moment. A load that completes after onDestroy has already run therefore slips through: the new ad gets stored on a dead activity and nothing destroys it again. The simplest fix is a guard at the top of the callback. If Activity_DarkMood.this.isDestroyed() is true, I call destroy on the incoming ad and return. I prefer this to cancelling the loader, because the callback is the one place every ad passes through, and the existing replace-then-release logic stays as it is for live activities.

The test should create the activity, destroy it, let the main looper idle so any pending ad callback runs, and then assert that frameLayout has no children. The LaunchApp run can also drop its native-graphics screenshot step.